In the answer list, when a poster's isAllName is not "1" and their sex is neither "1" nor "2", the name field keeps whatever text was there before. Recycled rows can then show another person's name. That field should be blank instead.

The adapter reuses row views through a viewholder. In the non-disabled branch, tv_name is set in only some cases. Member id "2" gets the real name. Otherwise, with isAllName not null, "1" gives the full name, and other values give the first character plus 先生 or 女士 depending on sex. If no case matches, nothing assigns tv_name. A recycled view then keeps the name from an earlier row. The comment even admits that any other sex leaves the text as it was. The same gap probably happens when isAllName is null.

I'll clear tv_name to an empty string at the top of that else branch, before the conditions run. I prefer this to adding an else to each nested condition: one reset covers every path that doesn't match, including the null isAllName case. I'll also update the comment to say the name ends up blank. A test should bind a row with a real name, then rebind the same view with an unknown sex and a non-"1" isAllName, and check that the name is empty.